The Prelude compose builtin is hard to read and check. Its parameters and locals are named arg_1_r through arg_6_r and d. In the stack-based entry the numbering runs opposite to the source order f, g, x, so it is easy to get wrong which value is f and which is x. I want it readable in the same style as the other Prelude builtins being cleaned up. Evaluation order and laziness must stay exactly as they are.

Today compose has three methods. The stack entry pops the top three stack values into arg_1_r, arg_2_r and arg_3_r. Because the stack is read top-down, arg_1_r is x and arg_3_r is f. It then evaluates only f, boxes all three with R.b, and calls b. The direct-call form takes arguments in source order, so there arg_1_r is f. The same names therefore mean different things in the two methods. That mismatch is the real source of confusion, and the intermediate arg_4_r to arg_6_r locals add noise without saying anything. I rename by meaning, using fArg, gArg and xArg, and driver instead of d. I also inline the boxing into the call to b, as is being done in the if, and and foldLeftStrict builtins.

Renaming by position (first, second, third) would be the obvious alternative, but it would keep the ambiguity between the stack order and the direct order. Naming by role removes it. The behaviour I must preserve is this. Only f is forced with c(driver), and it is forced before b runs. g and x stay unevaluated. b still builds f.t().a(g.a(x)) without forcing the inner application. A test should call compose through both entry points. It should check that a g or x which would fail if evaluated is not touched unless f needs it, and that the result equals f (g x).